On the detail screen, the student-information lookup fails silently in two cases. When the network request fails outright, nothing happens. When the server sends back a body that is not valid JSON, nothing happens either. The user is left waiting with no feedback, even though other failures, such as a non-"200" result code or a missing content field, already show the "学生信息查询错误" toast. Both silent cases should show that same toast. Separately, loading a group's children in the expandable list can crash or misbehave because the adapter is updated off the main thread. That update needs to be reliable.

In the student lookup, the request goes through HttpCommunication.postBody, and the Callback's onFailure is empty. In onResponse, a JSONException is only printed with printStackTrace. The code already treats a non-"200" resultcode or a missing content field as an error and shows the toast. So a network failure or a malformed body leaves the user with nothing. I'll call popupWindow("学生信息查询错误") in onFailure and in the JSONException catch, so every failure path behaves the same. The comment above the success check says malformed JSON is only printed, and it has to be updated to say it now shows the toast.

The second problem is in the request that fetches contextInfo when num is -1. That branch puts the array into suiteSessionids and then calls expandableListviewAdapter.setChilds with the whole map. It does this straight from the OkHttp callback, which runs on a background thread. Changing adapter data off the main thread, and probably triggering a list refresh, is how Android lists end up with inconsistency crashes. I'll wrap both the map put and the setChilds call in runOnUiThread. Moving the put as well keeps suiteSessionids touched only on the main thread, so it can't race with getSuiteSessionid reads from the UI. contextInfos has to become final so the Runnable can capture it. userid is already used inside the callback, so it should already be final or effectively final.

I'm assuming popupWindow handles its own threading, because the existing error paths already call it from the callback. That still needs a check. If it doesn't, the new calls inherit the same problem. The num >= 0 branch is left as it is here. To test, the onFailure path and a non-JSON body should each produce the toast. A num == -1 response should update the adapter on the main thread without an exception.